The value-encoder interface that the hand-written serializers use is also the type that TypeInfoRegistry relies on as firebase-encoders' ObjectEncoder. That second role, which writes a value to an encoder context, has no member today. Any implementation of either role would also have to supply every member of the other role. The interface should serve both roles, and each implementation should provide only the members of the role it plays.

Today ValueEncoder declares five abstract members: begin, encodeDefaults, writeString, writeSerializable and end. These match how the serializers drive an Encoder and CompositeEncoder, and the companion's of(encoder) wraps a kotlinx Encoder in Structure. TypeInfoRegistry also refers to this same interface as firebase-encoders' ObjectEncoder, which needs a single operation taking a value and a context. That operation does not exist yet. If I simply add it as abstract, every structural encoder must stub it, and every ObjectEncoder-style implementation must stub the five structural members.

Splitting this into two interfaces would look cleaner, but the registry uses this one name for both roles, so I keep a single interface. I add encode(value, context) and give every member a default body that throws UnsupportedOperationException. An encoder then overrides only its own part. Calling a member from the other role fails loudly instead of doing nothing, which is the edge case I care most about. I still need to check that Structure overrides all five structural members, so it doesn't fall back to a throwing default. I also need to check that the registry's encoders override encode. A test should cover three things. An encode-only implementation handles encode and throws on begin. A structure obtained through of still writes strings and serializable fields. Calling encode on that structure throws UnsupportedOperationException.